The part of AppInfo that looks up the app's version name reaches the package manager, the package name and the package info through reflection. It resolves class and method names at runtime and invokes them with setAccessible. This is hard to read and debug, and it breaks silently whenever a name fails to resolve, for example after shrinking or under platform restrictions on reflective access. Make this lookup use the ordinary Android APIs on the context and package manager. It should return the same version name, and it should still fall back cleanly when any step fails.

The version block inside versionFallback works in three reflective steps. First it loads a class with Class.forName(providerName), looks up a no-argument method whose name is assembled from a char buffer, and invokes it on context. The result is cast to PackageManager. Next it does the same with clsNameF and methodFName, and casts the result to String to get nameArg. Last it loads pkgInfoCls, builds a two-element parameter-type array from Class.forName(clsNameH) and int.class, and invokes methodHName on pmVal with nameArg and 0. It casts that result to PackageInfo and reads versionName. Each invoke unwraps InvocationTargetException by rethrowing its cause. Each step catches Exception and breaks out of versionFallback.

The problem is that nothing here is checked at compile time. If any runtime name fails to resolve, or reflective access is refused, the code drops quietly into the fallback and the real version is never read. The casts make the intent plain: a PackageManager from the context, a String package name from the context, and a PackageInfo from the package manager given a String and an int. So the direct equivalents are context.getPackageManager(), context.getPackageName() and pmVal.getPackageInfo(name, flags). I won't try to read the encoded name strings. The types already tell me what the calls produce.

I could delete the name computations altogether, but I'd rather keep them. The calls that build clsNameF, methodFName, clsNameG, clsNameH and methodHName pull values from RandomSource, SeedSource, IntSourceB2, ConstantSource and other sources. Other code may depend on those sources advancing in the same order, and I can't rule that out without a wider look. So I keep every call in place and change only how the results are used. The former Class<?> holders become plain Strings. The first slot of pkgInfoTypes gets String.class instead of a looked-up class, with clsNameH kept in a local. The try blocks and every break versionFallback stay, so the control flow is unchanged.

For edge cases, getPackageInfo can throw NameNotFoundException. That is an Exception, so it still routes to the fallback just as the unwrapped cause did before. Unchecked exceptions from getPackageManager or getPackageName are caught the same way. In the old path an Error raised inside an invoke was rethrown as itself and not caught by catch (Exception). A direct call also lets it propagate, so that behaviour holds. The flags argument comes from pkgInfoArgs[1] as a boxed 0 and is cast to Integer before unboxing. That is safe because the array is built right above with a literal.

Other things to check: the InvocationTargetException import may no longer be used anywhere in the file once the rest is updated. Also, if the enclosing method only declares a throws clause because of the throw ex.getCause() statements, it may be possible to narrow it. I'll check both rather than assume. The other reflective blocks in this class and in related files probably follow the same pattern and may need the same treatment for consistency.

A test should pin down three things. First, with a mocked context and package manager, the block returns the mocked PackageInfo.versionName. Second, when getPackageInfo throws NameNotFoundException, execution reaches the versionFallback path and does not propagate the exception. Third, the package name passed to getPackageInfo is exactly what getPackageName returned, with flags 0.